LoginActivity carries dead code and redundant casts that clutter it and produce compiler and lint warnings. There is a local log string built in the alias callback but never read, a one-use temporary for a toast message, and explicit casts on the result of CmaServiceHandler.serviceOf. The cleanup should leave behaviour unchanged while making the class quieter under static analysis and easier to read.

In the alias/tags callback, gotResult declares a String logs and assigns it in the default branch of the switch on code, but nothing ever reads it. The cases for 0 and the retry path with its 60 * 1000 delay do their own work. So the variable and the whole default branch can go, and the switch simply falls out for other codes just as it effectively does now. In the user-info failure path, the "获取用户信息失败" text goes through a temporary that is used once, so I can pass the literal to Toast.makeText directly.

The two calls that cast to CmaAuthenService on CmaServiceHandler.serviceOf(CmaAuthenService.class) look redundant. If serviceOf is generic, returning I for a Class<I> argument like CmasApiServiceHandler.serviceOf, the cast adds nothing. I still need to check that CmaServiceHandler's signature really is generic, because if it returns Object, dropping the cast will not compile. That compile check is the main risk here. Nothing else needs to change. There is no new behaviour to test, so a build without new warnings and a quick manual run of normal login and third-party WeChat login should confirm everything still works the same.